Several places in the app pass bare integers where the Android and Play Core APIs have named constants. The in-app update check compares the update availability against 2, asks whether update type 1 is allowed, and starts the flow with type 1. Shared preferences and the local database are opened with a mode of 0. Someone reading this code has to know or look up what those numbers stand for. We want these calls written with the framework's named constants so the intent is obvious, while the app's behaviour stays exactly the same.

Right now MainActivity's update check asks the AppUpdateManager for info. When updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, it calls startUpdateFlowForResult with type 1 and request code 200. Both policyPrefs and prefs open the "MyPref" file with mode 0. The code is correct, but the numbers mean nothing on their own. The only thing that hints at their meaning is a trailing comment, "0 - for private mode".

The fix is to use the library's own names. For the update check that is UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, with the two imports from com.google.android.play.core.install.model. For the preferences it is Context.MODE_PRIVATE. These are the values the literals already stand for, so the compiled behaviour should not change. I could add local constants in MainActivity instead, but the Play Core and Context names already exist and are what readers of Android code expect. I'm leaving the request code 200 as a literal. It's the app's own value, and the nearby comment ties it to the check in onActivityResult.

The same cleanup belongs in the other activities and fragments that open "MyPref" or "myDB" with 0. Inside an Activity the inherited MODE_PRIVATE works without a qualifier. Fragments need Context.MODE_PRIVATE, and any file that uses the qualified form must import Context. I'll check each one. The "0 - for private mode" comments can stay, since they are still true. Every call must keep the same file name, "MyPref" or "myDB". Otherwise stored agreement with the privacy policy under the "yes" key, and other saved data, would seem to disappear.

Since nothing is meant to change at runtime, tests should focus on that. On first launch the privacy dialog should still appear when "yes" is 0, and it should stay hidden once that value is set. A mocked AppUpdateInfo that reports an available update with IMMEDIATE allowed should still trigger the immediate flow with request code 200. Any other availability state should not start a flow.